The file-copy routine in BCopy handles its input and output streams with two nested try/finally blocks that close each stream by hand. This is verbose and hard to follow. The copy should release both streams just as reliably with simpler, more readable code. Copy behaviour must not change.

Right now the copy opens a FileInputStream on `from`, then a FileOutputStream on `to` inside a try. It reads into a 1024-byte buffer, writing out each chunk while `read` returns more than zero. Each stream is closed in its own finally block. This works, but the nesting adds noise. There is also a weakness: if `out.close()` throws while an exception from the loop is already propagating, the original exception is lost.

I'll replace both blocks with a single try-with-resources that declares `in` and then `out`. If opening `to` fails, `in` is still closed. Resources close in reverse order, so `out` closes before `in`. A failure during close is kept as a suppressed exception, not one that hides the first error. The loop, the buffer size and the comment stay as they are. The `onSucess` listener call still runs only after the copy completes normally. A test should check that the copied bytes match the source, including an empty file and a file larger than one buffer.